CtapManager's busy state is not reliable when callbacks arrive from different threads. A new CTAP request can be accepted or turned away based on a stale view of whether a command is still in progress. A response, timer teardown or termination can also interleave with a new request that is just starting. The result can be dropped or mismatched responses and a stream that is completed at the wrong moment. The manager should treat starting a request, sending a response and finishing or terminating a procedure as non-overlapping steps, with a consistent view of its processing state.

Today isProcessing is a plain boolean field. It is set when a command starts and cleared only in terminateProcedure, and sendResponse drops everything while it is false. processCtapRequest reads it to decide whether, while busy, only a get-info request or the pairing tool after a channel change may proceed. The class is a CtapCallback, and it uses Rx subscriptions for keep-alive and timeout plus an async task. That probably means sendResponse, finishProcedure and terminateProcedure run on threads other than the one calling processCtapRequest. None of these paths synchronize, so check-then-act sequences on isProcessing, answer, command and responseSource can interleave.

I'll make processCtapRequest, sendResponse, finishProcedure and terminateProcedure synchronized on the manager instance, and mark isProcessing volatile. Other paths read it outside the lock, and volatile lets those reads see the latest value. Locking whole methods is coarser than guarding individual fields, but the state moves together: answer is held, then sent once isProcessing is cleared, and the stream is completed only if it has not already ended. Protecting those fields piecemeal would still leave the compound transitions racy.

Because terminateProcedure calls finishProcedure and sendResponse ends in terminateProcedure, nested calls must not deadlock. Java monitors are reentrant, so that is fine. I still need to check for a deadlock if a keep-alive or timeout callback ever blocks waiting on another thread that needs this lock. I also need to check whether emitting on responseSource inside the lock can re-enter processCtapRequest from a subscriber on another thread. Tests should fire a response and a new request concurrently and assert that no response is lost or duplicated. They should also check that a request arriving during termination sees a consistent busy state.